The routine list adapter looks up its strings by raw integer IDs, such as 2132083650 for a subtitle. These numbers say nothing about which text they load, so the code is hard to read and easy to break. The same IDs will also point at the wrong resource, or at nothing, once the resource table is regenerated. The ringer-action subtitles and the menu button's content description should refer to named string resources instead. Behaviour and displayed text stay the same.

When it binds a row, RoutineListAdapter maps routineAction to a subtitle. A value of 0 means silent, 1 means vibrate, 2 means ring and 3 means do not disturb. The code then calls setText with a bare integer, and the menu button's content description is built with getString(2132082990, str). These literals are compiled resource IDs. They are fragile, because adding or reordering resources can shift them. A reader also has to guess that 2132083650 is the silent label. I want to replace each literal with its R.string reference: routine_action_silent, routine_action_vibrate, routine_action_ring, routine_action_dnd and routine_more_options_description. The same cleanup is going into other files, such as PlacePickerActivity and the dialog fragments, and some of those need an import of com.google.android.settings.intelligence.R. This file probably needs that import too, unless it already resolves R. I still need to check that, and also check that each named resource exists and resolves to the ID it replaces.

I'm keeping the nested if/else chain as it is, and I'm not turning it into a switch or a lookup array. This change is only about naming IDs, and keeping the control flow untouched makes it easy to review. The -1 branch and the branch that logs "Unrecognised action type" stay as they are. A useful test would bind rows for actions 0 through 3 and check that each subtitle matches the expected named string. It would also check that the content description includes the routine's name through the format argument.